The bind code for several row types calls the tab layout, view pager, icon and constraint layout through short names like A0C, A04, A02, A07, A0G and a bare A0B field. These names say nothing about what they do, which makes the preview pager, product image indicator, contact card and contact row binding hard to read and review. Related code elsewhere is moving to readable calls at the same time. I want these call sites to use the components' normal, descriptive API so the intent is plain. Rendering and behaviour must not change.

Right now the binding in RowViewHolder works, but several steps go through names that tell the reader nothing. In the preview pager branch the TabLayout is attached with A0C(viewPager), and the two tab icons are set with A04(0).A02(...) and A04(1).A02(...). The product page branch also uses A0C to attach the scroll indicator and A0G to register pageListener on the pager. The contact card and contact row branches get drawables from IconCompat through A07(context). The contact row hands its ConstraintSetBuilder over by writing it straight into a field, layout.A0B = layout2. The comments around these spots already say what each one means: tabs are set "by position after the pager is attached", and the constraint set "is handed to the layout rather than applied through applyTo". The code does not say it.

These calls map onto well-known operations. A0C is setupWithViewPager, A04 is getTabAt, A02 on a tab is setIcon, A0G is addOnPageChangeListener, and A07 on IconCompat is loadDrawable. I'll switch to those names. For the constraint layout I'll call setConstraintSet(layout2) instead of writing the field from outside, so the layout owns that assignment. I still need to check that setConstraintSet does only that assignment and triggers nothing more, such as a relayout the old direct write skipped. If it does more, the timing of the contact row's layout could shift. Renaming is better than adding local helper wrappers because the surrounding code, and the other files changing alongside, are moving to the same readable API. For example, the tab removal logic elsewhere now calls TabLayout.removeTabAt instead of repeating its internals. Wrappers would just add another naming layer.

The status row gets a small extra fix: secondaryAction.setOnClickListener(null) becomes an explicitly typed null cast to View.OnClickListener. Behaviour is the same. The cast only settles which setOnClickListener overload is meant, in case the method resolved against this view's type has more than one. It mirrors the explicit casts being added in other files, such as the CoroutineContext and StatusDistribution casts.

Edge cases stay as they are. The preview pager still assumes the adapter gives at least two pages, so getTabAt(0) and getTabAt(1) must not return null. The renamed calls neither add nor remove that assumption. The product page still adds pageListener on each bind with nothing removing it here. I am not changing that as part of this cleanup, so the rename leaves listener registration exactly where it was. The indicator's visibility rule also stays: it is hidden when there is one image or fewer, via the size() <= 1 check, and shown otherwise.

Beyond this file, the readable methods must actually exist on the TabLayout, the ViewPager, IconCompat and the ConstraintLayout that these holders use. In particular the layout needs a public setConstraintSet, and the code has to compile against them. The related edits elsewhere in the project suggest that is the direction, but each signature still needs a check before I rely on it.

A test should confirm that binding renders exactly as before. A preview pager row with two pages ends up with tabs 0 and 1 carrying the Facebook and Instagram icons. A product page with one image hides the indicator, and one with several shows it and gets the listener. The contact card primary icon and the contact row icon load the expected drawables. The contact row's layout receives the same constraint set it did when the field was written directly. The status row's secondary action should end up hidden with no click listener.